The settings screen does not compile against the utility libraries the project depends on. It calls preferences, loading, activity-start and event-bus helpers through short, unclear single-letter method names, and it declares its layout id in a form that does not match what the base activity expects. I want the screen to use the libraries' real public API so the module builds. Every behaviour must stay as it is: the three switches load and save their stored flags, clearing the cache shows the loader and resets the label, About opens, and logout notifies the hall and closes the screen.

Right now SetActivity reads its three switch states with SPUtils.getInstance().b(key, false) and writes them back with .r(key, isChecked). It shows and dismisses the loader through LoadingManager.getInstance(), opens About with ActivityUtils.i, and announces logout with EventBus.getDefault().l(SignIntentHallBus(0)). The layout id is declared as an overridden Kotlin property, layoutId, with a getter that sets the white status bar and returns R.layout.activity_set. None of these single-letter names are the documented methods of these helpers. The base class most likely declares a getLayoutId() method rather than a property, so the screen does not line up with what its dependencies actually expose.

The cause is the same across the module. SetPasswordActivity, LoginActivity, UserSession and IMReceiverNotificationService use the same kind of short calls (b, r, p, n, l, i, c) and need the same treatment. So I am treating this as one consistent rename to the real API, not a local fix. In this file the mapping is getBoolean for reads, put for writes, startActivity for the About navigation, and post for the event. The layout becomes override fun getLayoutId(): Int, with the same body. I will also need to check how LoadingManager exposes its singleton. If it is a Kotlin object or companion property, the idiomatic access is LoadingManager.instance, not getInstance(), and I should confirm that before relying on it.

I could add thin wrapper functions or extension aliases that keep the short names compiling. I would rather not. They would hide which overload is actually being used and spread the unclear names further. Calling the library methods directly is clearer and matches what the other files are moving to.

The main edge case is overload resolution on put. SPUtils has several put overloads, and in UserSession the "Token" key carries a long while "Role" carries an int. In this file every write passes a Boolean from isChecked, so put(String, Boolean) is chosen and the stored type matches what getBoolean reads back. The read default stays false for all three keys: VoicePlayMode, VoicePlay and ShockPlay. The ordering also matters. Each switch gets its stored value before its listener is attached, so setting the initial state never writes back to SPUtils, and I keep that order exactly. The clear-cache flow keeps its fixed 1500 ms postDelayed before refreshCacheSize, which shows the toast, sets "0.00KB" and calls dismissAll. Logout still calls UserSession.logout() first, then posts SignIntentHallBus(0), shows the toast and finishes.

I also need to confirm that BaseBackActivity's contract really is a getLayoutId() method, and that the other subclasses compile once they switch too. SetPasswordActivity makes the same move, so the base declaration is probably shared.

A test should pin down the following. With no stored preference, each switch starts unchecked. Toggling a switch writes only its own key as a boolean, and a stored true is reflected on the next launch. Building the screen does not trigger a preference write. Clearing the cache ends with the label at "0.00KB" and no loader left showing. A successful setLoading(true) posts exactly one SignIntentHallBus with value 0 and finishes the activity.